The search-result error callback, and the handlers around it, still use their own wrapper names for the Kotlin runtime: the lambda base class, the function interfaces, the null-check intrinsics and Unit. They also type their shared collaborator as a fixed-lines search presenter, even though it only holds search data, reports errors and updates state. This makes the handlers hard to read and keeps them out of step with one another. They should use the standard Kotlin runtime types directly and refer to the collaborator by a type that matches its role. What each callback does must not change.

EmptyPropositionsHandler is a two-argument lambda. invoke takes a String and a Number, checks that the string is non-null, and looks at the propositions list. If the list is empty and hasDrt is false, it requires errorKey and errorCode to be non-null and calls onError on the collaborator with them and the onError callback. Otherwise it calls onSuccess with message and then updateState. It returns Unit either way. The logic is fine. The trouble is that the class is written against KotlinRuntime, KotlinFunctions and KotlinCore wrapper names rather than the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin classes, and its repository field is typed as FixedLinesSearchPresenter.

PropositionListHandler, BookingInfoHandler and CheapestDiscountHandler are moving to the standard Kotlin types and to PropositionRepository in the same step. This handler has to match them, because the same repository object and the same callbacks are passed among these classes. I will use fully qualified kotlin names, as the sibling handlers do, instead of adding imports or keeping the wrappers. That keeps all the handlers uniform. The constructor keeps its parameter order and only changes the declared types, so the change at each call site is limited to the types of the repository, onSuccess and onError arguments. I still need to check that PropositionRepository provides onError taking a String, an Integer and a Function2, and an updateState method, and that every place that builds this handler passes one.

The asymmetry stays as it is: only the success path calls updateState. The error path still throws from checkNotNull if errorKey or errorCode is null. A test should cover three cases. First, an empty list with hasDrt false routes to onError with the given key and code and does not call updateState. Second, an empty list with hasDrt true, or a non-empty list, calls onSuccess with message and then updateState. Third, invoke returns kotlin.Unit.INSTANCE.